The game thumbnail view holder extends a support-library class under an unclear short name, and it loads images through similarly unclear calls. It should be written against the standard RecyclerView.ViewHolder and the Universal Image Loader's ImageLoader. That way it reads clearly, builds against the published libraries, and matches the other view holders.

Today GameItemViewHolder extends android.support.v7.widget.fq. In setAvatar it loads the thumbnail with g_2.a().a(imageUrl, mGameThumb). Neither name says what it is, and what the calls do can only be inferred. The same pattern recurs in the friend, pending-friend and popular-game holders, so I am fixing them together. I am mapping each name straight to the library API it corresponds to: fq becomes RecyclerView.ViewHolder, g_2.a() becomes ImageLoader.getInstance(), and the two-argument a(...) becomes displayImage(url, view). I am not adding a wrapper helper, because a one-to-one rename keeps behaviour identical and the change easy to check.

Unlike its siblings, this holder passes no loading listener. So only the ImageLoader import changes here; the others also need ImageLoadingListener and FailReason. I still need to confirm that ImageLoader is initialised before any holder binds, because getInstance relies on that. The build should compile cleanly against the real libraries. A manual check should confirm that thumbnails still appear and that tapping one still logs the event and opens the detail screen.